The rotation callback on HorizontalWheelView.Listener is called `a(double v)`, a name that says nothing about when it fires or what its argument means. It should have a descriptive name so the start and end wheel listeners that trim the video range read clearly.

Both wheel listeners in CropVideoActivity implement a method called `a`, taking a double `v` that they never use. Each one compares the wheel's current getDegreesAngle() against the last stored angle and moves its end of the rangeSeekBar selection by 200 ms. Neither the method name nor the parameter tells a reader that this is the hook fired when the wheel rotates, or that the value is an angle. The listener interface probably calls it `a` too, so renaming only here would break the overrides.

I am renaming the callback to onRotationChanged and the parameter to radians. I am guessing the unit from the wheel exposing a separate degrees getter, so the widget should be checked to confirm it. The interface declaration and every place the wheel fires the callback must change to match. The bodies stay as they are, including the rule that an equal angle moves the value later. A test should confirm that turning each wheel still shifts the selected min or max by 200 ms.